A feedback the user saves while connected to the dash camera's Wi-Fi should be uploaded automatically once the phone moves to another network and auto-upload is on. That is not happening today: the entry screens record the Wi-Fi state at startup, but nothing starts listening for network changes, so the pending feedback probably stays on the phone. The entry screens should start that listening when they start up, and a test should confirm it through the real startup path.

At startup, EntryActivity and EntryFragment set GlobalConfiguration.sWiFiConnectedFromApp from NetworkUtil.isDeviceWifiConnected and log it. Neither screen registers BackgroundWiFiReceiver there. The existing test hides this gap. It registers a BackgroundWiFiReceiver on the application for WifiManager.NETWORK_STATE_CHANGED_ACTION itself, then stores a SuggestionModel under "suggestion_model" and sets "auto_upload" to true. So it only proves the receiver works once something registers it. Its class comment says the entry screens do that registration, and they do not. My fix is for both entry screens to call registerBackgroundWifiReceiver() right after they record the Wi-Fi state and log it, before the log-switch setup. I still need to check how that helper is provided to both BaseActivity and BaseFragment subclasses. I also need to confirm it does not register the receiver twice when the fragment and the activity both run, and that the receiver is unregistered somewhere when the screen is torn down.

In the test, I drop the manual registerReceiver call and the IntentFilter import. Instead I start the real screen with Robolectric.buildActivity(EntryActivity.class).setup(), and I update the class comment to say EntryActivity registers the receiver as it starts. The rest of the test stays as it is. The upload should still happen only off the camera's Wi-Fi. Now the test fails if EntryActivity stops registering the receiver, which is exactly the regression to guard against. Launching the full activity may pull in other startup work, so I may need to check that setup() runs cleanly under Robolectric.